The keyboard handling in the cup grid and input panels passes bare numbers to setSoftInputMode. In the cup grid listener the comment says the wrong mode for the number used. Readers should see the real mode at a glance, with keyboard behaviour unchanged.

When a cup grid item opens the custom input, CupGridClickListener calls setSoftInputMode(5), and the comment says 5 is SOFT_INPUT_STATE_VISIBLE. That is not right. In WindowManager.LayoutParams, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, and SOFT_INPUT_STATE_VISIBLE is 4. Someone trusting the comment could "fix" the number to 4 and change the behaviour. To keep the current behaviour, I use the constant that equals 5, not the one the comment names. The comment then only needs to say why the keyboard stays open.

The same cleanup applies where the picker comes back. AddCupClickListener and CancelInputClickListener pass 3, which really is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I name that constant too. Each file needs the WindowManager import. The getSystemService("input_method") strings stay as they are. Other magic numbers elsewhere are probably worth a look later. A test should check that the window's soft input mode after a click is still ALWAYS_VISIBLE on open and ALWAYS_HIDDEN on cancel and add.